The coupon exchange screen and several other list screens in the payment library fail to bind their views. Their @BindView annotations point at color resources rather than the view IDs in their layouts, so the refresh layout, recycler view, empty-state container, view stub and row widgets can't be found. Each field should bind to its matching view so these screens load and show their lists.

In ExchangeCouponActivity every @BindView refers to an R.color entry. Examples are R.color.floralwhite for mainLayout, R.color.font_list_title for recyclerView, R.color.font_list_subtitle for refreshLayout and R.color.font_list_disabled for viewStub. The adapter's ViewHolder is the same: R.color.font_price for price, R.color.firebrick for integral, and so on. Those are color IDs, not view IDs, so a findViewById-style lookup either returns nothing or the wrong thing. The class comment says mainLayout toggles with the coupon list, which can't work if the field never binds. The color names also don't match the field names, so I can't recover the intent from them. The field names match the layout IDs except that viewStub's is view_stub, so the fix is to point each annotation at the matching R.id: mainLayout, recyclerView, refreshLayout, view_stub, price, leftLayout, title, integral, select, require. I'm keeping the annotations instead of switching to manual lookups so I don't touch the existing binder classes, such as the ViewHolder_ViewBinding the comment mentions.

The same broken pattern shows up in RechargeFragment, ConsumptionFragment, DepositRecordFragment, SelectCouponActivity, SubscribeListActivity, the coupon fragments and IntegralActivity, so I'll fix them together. IntegralActivity is one to watch: its list IDs are probably oldRecyclerView and oldRefreshLayout. I still need to check each layout to confirm the IDs exist, including view_stub and coupon_item. A test should inflate each screen and assert the bound fields are non-null and of the expected type.